The upgrade flow uses placeholder parameter and local names that say nothing about what they hold. In the Baidu login tip and the upgrade-success tip, the dialog text is passed around as "content" and "content2". The logged-in callback takes a "tag" that is really the bduss value. This makes the flow hard to read and easy to misuse. Rename them so each name says what it carries (title, message, bduss), and leave behavior unchanged.

In tipBaiduLogin, the code reads the login guide's title and body into locals named content and content2. It then hands them to TipBaiduLoginViewController. tipUpgradeSuccess takes the same pair under the same names and passes them on to TipUpgradeDoneViewController. In onLoggedIn, the argument is called tag, yet it is stored straight into UserUpgradeFlow.this.bduss before bindBaiduAccount(USER_TYPE_DK) runs. None of these names tells the reader which string is the heading and which is the body text, or that tag is a session credential. That makes it easy to swap arguments by mistake.

I'll rename them to title/message and bduss. I'm not restructuring anything, because the goal is only readability. The same kind of cleanup is happening in the related classes: setter parameters in ModifyPasswordUser, and the onConvert arguments in NotBaiduAccountConvert2BaiduFlow. Naming the onLoggedIn parameter bduss shadows nothing harmful, because the assignment already goes through UserUpgradeFlow.this.bduss. The empty-string defaults when loginContext or its guide is null stay as they are. Argument order into both view controllers is unchanged. Callers of tipUpgradeSuccess probably need a quick look to confirm they really pass title first and message second. No new tests are strictly needed. Existing coverage should still show the right title and body in both tips, and should store the bduss before binding.